RecognizedText's string form prints the area as an array identity instead of its float values, which makes logs and debugging useless. Its hash also ignores the fields that equality compares, so it disagrees with equals. Both should reflect the actual text and area contents.

Right now toString concatenates this.area directly, so a float[] shows up as its default identity string rather than its numbers. hashCode returns Long.valueOf(this.id).hashCode(), and its comment says the hash depends on id alone. The new comment I'm writing says equality compares area contents and text, so I should confirm that in the equals body before relying on it. If equals ignores id, two equal objects with different ids would get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss.

The fix is to print the area with Arrays.toString. The hash should combine Arrays.hashCode(area) and text's hash, the same fields equality uses. The null check on text is defensive, since the constructor marks it @NotNull. Arrays.hashCode also matches content-based array comparison if equals uses Arrays.equals, which I need to verify. java.util.Arrays must be imported if it isn't already. Tests should check that two instances with the same text and area but different ids give equal hashes, and that toString includes the float values.